Several Robolectric test classes each carry their own private copy of the same main-looper polling helper. The copies differ only in their default timeout: most use 15 seconds, the sales test uses 30, and the music test uses 10. This duplication makes the helper easy to let drift and tedious to fix. There should be one shared wait helper that every test uses, including the checkout rules test.

In CheckoutRulesTest, waitFor is a private function that loops until its condition holds. Each pass idles the main Looper through Robolectric's shadowOf, checks the condition, fails with "timed out" once the deadline passes, and sleeps 20 ms. Its default timeout is 15_000 ms. The view model factory in this test calls it to wait until uiState's artworks list is non-empty. The gallery, admin add, admin sales, my orders and music player tests each define the same loop, so the logic has been copy-pasted.

I'll move it to a single top-level waitFor next to TestGraph in the com.mirevex.gallery test package. That is where the shared test wiring already lives, so it is a better home than a base class, which would not fit the music test. That test does not use the graph rule set the same way, so a top-level function serves it too. Each test then imports com.mirevex.gallery.waitFor and drops its own Looper and shadowOf imports. I'll set the shared default to 30_000 ms, the largest of the old defaults. That means checkout's wait can now run up to 30 s before failing, which only loosens the test. No test pins down the helper itself. The existing suites keep exercising it, and the test is that they still compile and pass with the shared version.